AppManager spells out the fully qualified android.content.Context type in the signatures of its public methods instead of using the short name. This makes the signatures noisy and inconsistent with ordinary Kotlin style. Signatures should read cleanly while behaviour and callers stay exactly the same.

Four functions in AppManager take a context parameter typed as the fully qualified android.content.Context: openApp, isAppInstalled, isPackageNameSameAsApp and checkAppAlreadyPresentOrNeedsUpgrade. The bodies read packageManager and packageName from it, and openApp also calls startActivity. Writing the full path adds clutter without any need, since no other type named Context appears to compete for the simple name. This is purely cosmetic, so I only change the type reference in each signature and leave all logic untouched, including the runCatching/getOrDefault(false) fallback in openApp and the try-based install check.

The short name only compiles if android.content.Context is imported. The import block ends around android.os.Build, and I don't plan to add anything there, so I still need to confirm the Context import is already present and that nothing else in the file shadows Context. Kotlin callers pass the same type, so they need no edits. There is no behaviour to pin down beyond a clean build; any existing tests for these methods should pass unchanged.